In the currency list, each row's header reads the country name followed by the country code in brackets, for example "India (IN)". The brackets should hold the currency code instead, giving "India (INR)". The list is about currencies, and the country code tells the user nothing useful.

Separately, this adapter locates its row views through a helper whose purpose is unclear from its name. Row views should be found with the standard AndroidX view-binding lookup, as the neighbouring screens and adapters are. Rows must still fail early, naming the missing view, if a layout loses one.

For type 0, `onBindViewHolder` fills a currency row from a `CurrencyInfo`. The header is `countryName` followed by `countryCode` in brackets, and the comment above it uses "India (IN)" as its example. The code and name views already get `currencyCode` and `currencyName`. The fix is to put `currencyCode` inside the brackets and update the comment so its example becomes "India (INR)". The separate code view still shows `currencyCode`, so the code now appears twice in the row. That is what is asked for here, so I leave it.

`onCreateViewHolder` inflates `R.layout.currency_list` or `R.layout.history_list` and looks up each child through `S2.b_2.m(v, id)`. The lookups are nested null checks in a fixed order. For currency rows the order is currencyCode, countryName, currencyName, flag. For history rows it is date, displayCard, exitCard, saveCard, shareCard, time, vendorName. The first view that is missing decides which id the thrown error names. I want that behaviour unchanged, so I only swap the lookup call. The nesting, the casts and the order all stay as they are.

The replacement is `ViewBindings.findChildViewById<View>(v, id)`, which needs the `androidx.viewbinding.ViewBindings` import. As I understand it, this searches the root's descendants and returns null when nothing matches, which is what the null checks expect. I should confirm the old helper behaved the same way for these layouts. In particular, none of these ids should belong to the root view itself, because as I understand it the AndroidX call does not match the root. `PinInfoActivity` and `MultiListAdapter` are getting the same swap, so the codebase ends up with one lookup style. The viewbinding artifact probably needs to be declared in the module's dependencies, and that still needs a check.

I considered using the generated binding's own inflate method instead, since `CurrencyListBinding` is already imported. That would remove the hand-written nesting entirely. It would also hand the order of the checks and the error text to generated code, and this file's comments promise a specific order. It is also a larger change than this task needs. The small local vals `i`, `j`, `k` and the rest in the history branch look unused, but I leave them alone rather than widen the change.

Some edge cases stay as they are. Each `as TextView?`, `as CardView?` or `as AppCompatImageView?` cast still throws a ClassCastException if a layout puts a different widget type under that id. The comments also say currency_list's root must be a RelativeLayout and history_list's root a CardView, or a later cast fails. Neither depends on which lookup finds the children.

For tests, a Robolectric test should bind a `CurrencyInfo` for India with currency code INR. It should assert that the header reads "India (INR)" and that the code and name views show the currency code and currency name. The new parking-area test already covers the history rows. It saves two spots, reads titles from `R.id.vendorName`, checks the address in the second row and clicks `R.id.shareCard`. That means the history lookups are exercised end to end once they go through `findChildViewById`. A layout with a missing child would ideally also be checked, to confirm the failure still names the first missing id in the fixed order.